On the wallet screen, the page showing transaction flow and withdrawal records comes back empty or broken after Android recreates the activity, for example after a rotation or after the process is killed in the background. The screen should always show working pages, even after it has been restored.

Every initView call runs createView. It clears the frame with frame.removeAllViews() and builds a new MultistageTandemFragment from a fresh list of FragmentAndNavigationBean entries. When the system recreates the activity, the fragment manager also restores the old MultistageTandemFragment. That restored instance has lost the page list it was built with, so it sits in the frame with nothing in it, or it clashes with the new one. Clearing views does not help, because the fragment manager still owns the old fragment and will re-attach its view.

So at the start of createView I look up the fragment by the tag MultistageTandemFragment.class.toString(). This is probably the tag it is added under, which still needs a check. If that lookup finds a fragment, I remove it with commitNow(). The removal has to be synchronous so it is finished before the new fragment is added. With a plain commit() the old fragment could be torn down after the new one is already in place. Rebuilding the restored instance's state would be harder and would duplicate work createView already does. On a first launch the lookup finds nothing and createView runs as before. A test should recreate the activity and confirm that exactly one wallet fragment exists and that its pages show.